After saving a photo, the preview should open on the photo just saved. When another photo in the app's folder was added in the same second, the preview can open on the older one instead, so editing from it edits the wrong picture.

The photo list that the preview pages through comes from a MediaStore query in PhotoSourceBean, sorted only by DATE_ADDED descending. DATE_ADDED has one-second resolution, so two photos saved within the same second tie, and their order is left to the provider. Opening with index -1, as the screen does after a save, lands on the first page, which may then be the older photo. I want a deterministic tie-breaker: adding _ID descending as a second sort key probably works, because the provider likely hands out increasing ids, so the later insert should come first. Reading file modification times instead would mean touching every file and could tie just as easily.

The test adds a photo whose timestamp probably falls in the same second as one already in the fixture. It opens BigPhotoActivity the way the post-save path does, with index -1, and waits for the counter to read "1/4". Then it taps the edit button and checks that the started editor's res_bean path is the newer file. That pins both the page order and which photo an action on the first page uses.